Test helpers for locating views are scattered. Finding a view on screen or in a popup lives in one helper, and finding a view by its text is a private copy inside Picks. I want one shared place for these lookups, so each test does not carry its own tree-walking code.

Right now CaseTeamCreateTest and ServicePackageEnableTest call PopupViews.find(R.id.tv_send) to reach the confirm button in a dialog. Picks has its own private find(View, String). That method walks the tree, returns the first TextView whose text matches, and recurses into ViewGroups. So there are two lookup utilities, and the text-based one cannot be reached by other tests. I'll add a TestViews class in the app test package. It gets onScreen(int id) in place of PopupViews.find, and withText(View, String) taking over the body of Picks' private method. Then I switch the callers and delete the copy in Picks, along with its now-unused ViewGroup and TextView imports.

The lookup by id has to keep whatever PopupViews.find did. That probably means searching dialog and popup windows as well as the activity, or these tests will stop finding tv_send. PopupViews and its other callers still need a look to see whether it can go. The existing tests are the check. The team-create and package-stop flows must still click through and send ADD_TEAM and SERVICE_UPDATA_STATE. tapRow and tapText must still match exact text.